The home screen has a describe option that lets the user type a short label for the clock. Nothing checks that this label actually appears on the clock. The wanted outcome is that text entered in the describe dialog shows up at once on all seven clock styles. A regression here would go unnoticed, because nothing covers the path from the dialog to the displayed clocks.

HomePagerFragmentTest already drives MainActivity through Robolectric. It has a startMain helper, a views helper that collects every view with a given id under the decor view, and tests for buttons such as set_pomodoro, which checks the next started activity. The describe entry point, set_describe, has no coverage. Clicking it probably opens a Dialog with an et_describe field and a tv_complete confirm button. The text is then pushed into each style's tv_clock_content. I want to pin that whole path with a test and leave production code alone.

I'll click set_describe and take the dialog from ShadowDialog.getLatestDialog(). I won't reach into the fragment for the dialog, so the test exercises what the user actually sees. Then I set "tea" on et_describe through TextView and click tv_complete. After that I collect every tv_clock_content under the decor view. I assert there are seven, one per style. This catches pages that are never inflated, as well as duplicates. Finally I assert each one reads "tea". If the pager only builds the visible pages, the count assertion will expose it. That's intended, because the task is that every style updates at once. The new imports I need are Dialog, TextView and ShadowDialog.